The video player's control icons (share, more options, the 10-second rewind and forward buttons, lock controls and the play/retry button) are looked up through unrelated helper classes from the core, media, tracing and transition libraries instead of the Compose Material icon set. Those classes don't provide these icons, so the file can't be relied on to build, and its imports pull in libraries it has no business touching. The overlay should show the standard rounded Material icons with the same labels, tint and sizing, and depend only on Compose.

Right now each small composable lambda in this file builds an Icon from an unexpected source. lambda_3 asks Preconditions.getShare(), lambda_4 asks ViewUtilsApi19.getMoreVert(), lambda_5 calls a top-level getReplay10() imported from androidx.compose.ui.unit, lambda_6 uses Preconditions.getForward10(), lambda_7 uses SubtitleViewUtils.getLock(), and lambda_13 uses Trace.getPlayArrow(). Why these accessors sit on androidx.core.util.Preconditions, androidx.media3.ui.SubtitleViewUtils, androidx.tracing.Trace and androidx.transition.ViewUtilsApi19 is unclear. None of those classes is an icon provider, so I don't expect these calls to resolve, and they tie a Compose UI file to libraries unrelated to drawing icons.

The file already uses the right pattern. It imports Icons plus rounded icons such as LockOpen, PictureInPictureAlt and Replay from androidx.compose.material.icons, and the surrounding lambdas presumably use them. So I'll make every icon reference Icons.Rounded.<Name>: Share, MoreVert, Replay10, Forward10, Lock and PlayArrow. That needs an import for each of those extension properties. I'll also remove the five odd imports (getReplay10, Preconditions, SubtitleViewUtils, Trace, ViewUtilsApi19), since nothing else in the file should need them.

I'm not inventing local ImageVector helpers or wrapping the odd accessors. The Material set already has every glyph needed, and the rounded style matches the rest of the overlay. Replay10, Forward10 and LockOpen live in the extended icon artifact rather than the core one. Because LockOpen and PictureInPictureAlt are already imported, that dependency is probably on the module's classpath, but I still need to check the build file.

Everything besides the image vector stays as it is. The tx keys and their fallback strings are unchanged, Color.White tint is unchanged, and the rewind and forward buttons both keep Modifier.size(size = 32.dp), which the comment above lambda_5 says keeps the pair matched. lambda_13 uses a play arrow with the "try again" description. I'm only fixing where its icon comes from, not changing its meaning, so the retry affordance looks and reads as it did.

Other files show the same problem. The quick-sheet content component imports helpers like Preconditions, Trace and ViewUtilsApi19 next to Kt-suffixed layout classes, and it is moving to Icons.Rounded imports and a real Color parameter. The player screen also needs MoreVert and a correct composable invocation. I'll handle those as part of the same cleanup so that nothing still depends on the removed accessors. A project-wide search for getShare, getMoreVert, getLock, getPlayArrow, getForward10 and getReplay10 should come back empty once I'm done.

Verification starts with the module compiling. Beyond that, a Compose UI test on the video controls should find nodes by each content description ("اشتراک‌گذاری", "بیشتر", "۱۰ ثانیه عقب", "۱۰ ثانیه جلو", "قفل کنترل‌ها", "تلاش دوباره") and assert they are displayed. For the rewind and forward icons it should also assert that both have the same 32.dp bounds. A screenshot test of the control overlay would catch a wrong glyph, such as Replay shown where Replay10 is expected.